The reward video listener callbacks and the splash ad listener callbacks each start by reading a static int field from their adapter into a local variable that is never used. The adapters keep a public static final field set to 0 in a static initializer only so these reads have something to read. The Kuaishou reward interaction listener does the same with a default error code in its play-error callback. This is dead noise that clutters every callback and couples listeners to adapter internals. I want those reads and the fields that exist only for them gone, with every callback behaving exactly as it does today.

Several methods in RewardVideoListener begin by assigning RewardVideoAdapter.placeholder to a local i that nothing reads. That covers grantReward, onAdShow, onAdClick, onAdClose, playCompletion, onAdFailed, onVideoDownloadSuccess and onVideoDownloadFailed. After that it logs and either posts to adapter.mainHandler or calls grantReward. The field is a public static final int assigned 0 in a static block. Because of that it is not a compile-time constant, so each read really touches the class, but the value is never used. SplashAdapter has the same pattern in its anonymous SplashInteractionListener. KsRewardInteractionListener.onVideoPlayError does the same with KsRewardVideoAdapter.DEFAULT_CODE, and I am only dropping that local read there.

I am deleting the unused locals outright rather than, say, inlining 0 or keeping the field for possible future use. Nothing depends on the value. Once the listeners stop referencing placeholder, I can remove the field and its static initializer from both RewardVideoAdapter and SplashAdapter. The field is public, so before deleting it I still need to check the rest of the project for any other reader. If something else reads it, it either has to change too or the field stays. Removing the static block only drops an assignment of 0, and the class initializes anyway when the adapter is constructed.

For edge cases, the logging calls, the rewarded guard in grantReward, the v >= 1 check in onAdClose, the finished checks and synchronized blocks in the splash listener, and all the mainHandler posts stay exactly as they are. A test should check that callbacks still dispatch as before. grantReward should fire once even when playCompletion and onAdClose(1.0f) both arrive. onVideoDownloadSuccess should still post onAdLoaded, and splash onADLoaded after finished should still return early.